In HRNewReportFragment, the local variable that holds the institution URL read from R.string.inst_url is named instUruleo. The name is unclear and does not match the "instUrl" form field it feeds. It should be renamed to read plainly, with no change in behaviour.

The report submission code reads db_name, inst_url and hr_insert_report from resources. It stores the URL in a local called instUruleo and later passes it through textBody into the multipart map under the key "instUrl". The odd suffix is unclear. It makes the variable look like a different value from the field it populates, which hurts readability when someone traces what gets sent. I'll rename it to instUrl so the local and the map key line up, the same way dbName pairs with "dbname".

This is purely a rename within one method. Only the declaration and the single use in map.put need to change, and the request key string itself stays "instUrl". The other entries and their keys stay untouched. I should still search the method for any other reference to the old name, since a missed one would fail to compile. No behavioural test is needed. At most, a check that the built request still carries the inst_url resource value under "instUrl" would confirm nothing shifted.